After the video detail screen was reworked, starting playback no longer ties together. The fullscreen check reads the fragment's fullscreen state the old way, and the delayed fullscreen switch and start timeout cannot reach the fragment. Playback start should work again, including the automatic switch to fullscreen.

Today `StartPlayerCompletion` keeps its `StartPlayerAction` private. Before entering fullscreen it reads `action.fragment.isFullscreen` as a property. On the reworked fragment this state is reached through a call, so I need `isFullscreen()` here. The completion also posts a `LayoutRunnable` built with `this` after a 600 ms delay. That runnable, like the timeout runnable, gets to the fragment through `action.action.fragment`, so the completion's `action` has to be readable. The error handler needs the same treatment for its dismiss listener.

I could pass the fragment straight into each runnable instead. But the existing code already hands over the completion itself. Dropping `private` from the `action` constructor property is the smallest fix. The class is `internal`, so only the module sees the property.

The runnable checks `isFullscreen()` again when it fires, so a user who went fullscreen during the delay is not toggled back out. A test should check that a fragment that is not fullscreen, with `shouldGoFullscreen` set, toggles fullscreen once after the delay, and that one already fullscreen posts nothing.